Listening to a saved "my voice" recording whose audio file no longer exists on the device goes wrong: the story still tries to play it and keeps a broken player around. It should simply play nothing, with no player left behind.

Today palyMyStory opens path/UniqueID_InDB with a FileInputStream. When the file is missing, the IOException is swallowed by an empty catch, and the code still calls prepare and start on a MediaPlayer that has no data source. That probably throws, or at best leaves a half-built player in mediaPlayer. The fix is to treat a failed open or prepare as "nothing to play": release the player, null the field and return 0. I also close the stream in a finally and stop any home audio first.

The test needs to separate a missing file from a missing permission. So it grants READ_EXTERNAL_STORAGE and stores a my-voice record for story 2 whose file was never written. It then taps the my-voice button and the listen button in the sheet. Finally it asserts that appMp3Manager.getMediaPlayer() is null, which rules out both a crash and a stray player.